Every time this fragment's view is destroyed and created again, for example when going back to it, another page-change listener gets attached to the tab pager. One tab switch then sends the same event several times. Each tab switch should send its event once, however many times the view is recreated, so the reported numbers stay correct.

The page-change callback is created as an anonymous object and registered on binding.viewPager after the initial setCurrentItem jump. Nothing ever unregisters it. binding is a by-lazy property on the fragment, so it probably lives as long as the fragment, not the view. If the same viewPager comes back after the view is recreated, each pass adds one more listener. Every onPageSelected for positions other than 2 then reports once per listener. Even when the pager is new, the old one stays referenced through its callback.

I will keep the callback in a nullable field and unregister it in onDestroyView, then clear the field. Registration is tied to the view, so undoing it in the view teardown is the right pairing. Undoing it in onDestroy would still let listeners pile up across back-stack round trips. A "register only once" flag would keep a stale callback in place. The safe-call handles the case where the view is torn down before registration happens. onDestroyView touches binding, which could inflate it if it was never used, but it is probably always used by then. A test should recreate the view, switch tabs, and check that exactly one event goes out. It should also confirm that the initial jump and position 2 still send nothing.